The text length validator only accepts patterns as pre-built regular expressions, while form fields probably describe their patterns as plain strings. It should take pattern strings directly and check them the same way the other form editors do, so that behaviour and error messages stay consistent.

Right now TextLengthValidator holds its options as a nullable List<Regex>. After the length check passes, a non-null, non-empty list goes to FieldValidators.validateByPatterns, using customErrorResId if one is set and ProductOrderStrings.talsara_field_editor_default_error otherwise. BaseFormEditor.validateByPatterns is probably the routine the rest of the form editing uses, and it likely takes pattern strings. So I am changing options to List<String>? and calling that routine instead, rather than compiling regexes at every call site. This keeps pattern handling in one place.

Null and empty lists must still skip the pattern check, and patterns must still run only after the length check. Every constructor caller needs to pass strings now, and I still need to check whether FieldValidators.validateByPatterns has any callers left. A malformed pattern string now fails only inside the shared routine, so I need to see how that routine handles it. Tests should cover a matching and a non-matching string pattern, the custom versus default error, an empty list being skipped, and a too-short value failing on length before any pattern is tried.